When the same identifier is cached under a different kind of entry, shape and texture lookups on the cache can fail instead of returning nothing. Storing a texture under an identifier already used by another kind can also create a duplicate entry. Such lookups should return null, duplicates should never arise, and flushing should be as thread-safe as storing.

Each cache entry holds one kind of object behind an identifier. getShape3D matches on the identifier alone, takes MyDataContainer.getShape() and clones it. If the entry holds something else, the shape is null and cloning it fails. getTexture with forceCopying calls cloneNodeComponent on getTexture() the same way, so it fails on an entry with no texture. The fix is a null check at each spot. In getShape3D that means returning null. In getTexture it means skipping the copy branch, so the uncopied path probably hands back the null texture. storeTexture currently guards with getTexture(Identifier, false), which only blocks when a texture exists. An entry of another kind under that name is let through and a second entry with the same identifier is added. That lookup also moves the entry up in MODE_MOSTUSED.

I'd rather check for the identifier in any entry, and containsBranchGroup looks like the existing helper for that. I still need to confirm that it matches on identifier only, whatever the kind. It probably also avoids the MODE_MOSTUSED reordering as a side effect of the guard. flushAll changes DataPosCtr and the vector but is not synchronized, while the store methods are, so I'll synchronize it. The test should fill a cache with non-texture, non-shape entries and assert that getShape3D(…, false) and getTexture(…, true) both return null.